The offline details screen for a downloaded video is broken in three ways. It never shows which download it is about, because the item bound to the layout is never filled in. Pressing play does not start the downloaded copy. The delete action can crash or fail. Users who open a download from their downloads list should see that download's details and be able to play it offline on the player screen, the same way the list does. Delete should remove that specific download and then close the screen.

Right now the binding setup assigns `playlistItemData = playlistItemData`. Inside `apply` both names resolve to the binding's own variable, so it is set to itself and the activity's item never reaches the layout. Nothing loads the download that matches `taskId`, so the screen has no data about the item it is meant to describe. The delete branch of `onConditionalButtonClicked` casts the clicked `AssetLayout.ConditionalButtonImpl` to `PlaylistItemData`. That probably fails at runtime, because the clicked button is not the download. There is also no `playVideo` override here, so a play request does not open the offline copy.

My fix is to fetch the downloads the player library keeps, using `fetchAllPlaylistItemDataFromLocalStorage`, the same source the downloads list reads from. I pick the entry whose `videoData?.assetId` equals `taskId`, store it on the activity, and push it into the binding with the qualified `this@DetailsOfflineActivity`. That is the same shadowing issue already noted for the presenter. Since the action bar probably depends on this item, I call `setupActionBar()` again inside the callback once the data arrives.

Delete should use the activity's loaded `playlistItemData` instead of the button. When no match is found, which can happen if the download was removed or the lookup is still pending, it should quietly do nothing. `playVideo` should hand `contentsData` to `PlayerActivity.startActivity` with the offline flag set to true, as the list does, and do nothing when params or contents are null. Tests should check that the matching item is bound, that a missing id leaves it null without crashing, that delete passes the loaded item, and that play opens the player in offline mode.